On the lead-generation detail screen, the category tabs in the pager misbehave. When the category list is refreshed, the pages can keep stale content. Leaving and returning to the fragment can also cause fragment-state problems. Each tab should show the fragment for its current category and follow the screen's view lifecycle.

The pager adapter inside MGLDetailFragment extends FragmentStateAdapter. It is built with parent.childFragmentManager but with the activity's lifecycle. So the adapter's fragment transactions are tied to a lifecycle that outlives the fragment's view. When the view is destroyed and recreated, this can leave pages or trigger state errors. Passing parent.viewLifecycleOwner.lifecycle ties the pages to the view that actually hosts the ViewPager2. That fits with the child fragment manager.

The second issue is in setCategories. It swaps the list and calls notifyDataSetChanged. But FragmentStateAdapter's default item IDs are just positions, so a changed category at the same index reuses the old fragment. I'll override getItemId to return the category's hashCode and containsItem to check that ID against the current list. Then replaced categories get fresh fragments and dropped ones are removed.

This relies on Category having value-based equality, probably a data class. Hash collisions are possible but unlikely. A test should swap the list and check that each page's fragment matches its new category.